The day-cell view holder used by the calendar grid has generic, misleading names. It is called EventViewHolder, which is easy to confuse with the EventHolder used by the other adapter mode. Its fields are named avatar, container and header, but they hold the day's event image, the overlay shown on cells outside the current month, and the clickable row whose background marks today. Anyone reading or changing the grid binding has to map each name back to the layout to know what it does. The holder and its fields should be named after what they show, with no change in behaviour.

In mode 0 the adapter inflates day_gridcell and builds an EventViewHolder. It fills six fields from the layout ids englishDate, banglaDate, event, row, image and relativeBlur. In onBindViewHolder it formats the English date into secondaryText and the trimmed Bengali day into primaryText. It shows either an event drawable in avatar or the text, and puts the first comma-separated event into tertiaryText as a marquee. It swaps the background of header between the current-date drawable and the plain white one. It sets the visibility of container from the month check and attaches the ClickHandler to header. The default mode uses a separate EventHolder inflated from rashi_item.

The problem is the names. EventViewHolder and EventHolder differ by one word but serve different layouts and modes. avatar suggests a profile picture, but the field holds the festival or event image. It also takes part in the blink animation. container gives no hint that its only job is to be the overlay toggled by the month check, GONE by default and VISIBLE when the check turns it on. header is actually the whole row. It gets the today/not-today background and the click listener. The code only reads correctly with the layout open beside it.

I rename the class to DayCellHolder and the fields to eventImage, otherMonthOverlay and row. These match what each view is for, and row also matches its layout id. primaryText, secondaryText and tertiaryText keep their names. I could change the layout ids too, say relativeBlur and image. But that would spread the change into the XML and anything else that looks those ids up, and the ids are not what confuses readers of the adapter. Another choice would be to keep the names and add comments, but comments do not travel with the field to every use site. Merging the two holders into one is not the goal. The two layouts hold different views.

Behaviour has to stay exactly the same. The visibility constants 8, 0 and 4 stay as they are. So do the branching on eventImage == 0 and identifier == 0, and the startBlinkAnimation call with animateText false. The parse-failure path still clears only the three texts. The null-model path still clears the texts and hides both the image and the overlay. The local variable in onBindViewHolder and onCreateViewHolder becomes dayCell so the code reads consistently. The casts to CircleImageView, RelativeLayout and LinearLayout do not change.

The holder class moves along with the rename. So every other reference to EventViewHolder still needs a look, including imports and any other adapter that might reuse it. Any place that reads avatar, container or header on it needs the same check. The doc comment on the holder still holds: the constructor leaves the fields null and whoever inflates must assign them. The inflate path here does that for all six.

A test should pin down that binding is unchanged across all the cases. If a model has a nonzero eventImage, the image is visible and the Bengali text is gone. If no drawable resolves, the image is gone and the text is visible. Today's date gets the currentdate_bg background on the row, and other dates get the white one. The overlay visibility follows the month check. Clicking the row fires the handler with that model. A model with an unparseable engDate clears the three texts. Checking each of these through the renamed fields also confirms that every view is still wired to the correct layout id.